The GUI tests copy the same few lines over and over. Opening a file through the ファイル menu and reading a menu item's message both repeat the click, the wait and the 20-second timeout in each test. I want these common steps written once so the tests are short and say what they check.

In the Gui base class, saveAs already clicks ファイル → 名前をつけて保存, calls choose on the file, and waits up to 20 seconds on the future. Opening a file through 開く is the same sequence. FileJobsTest and WindowRulesTest copy it inline, with their own Future and SECONDS imports. The message tests in EditJobsTest also repeat a pattern: click a menu path, read message(0), then wait on the future.

I'll turn saveAs into a general helper that takes the ファイル menu item and the file, since only the item differs. I'll add a second helper that clicks any menu path, reads message(0) before waiting, and returns the text. The read has to come before the get, because the message dialog presumably blocks the click from finishing. EditJobsTest then loses its Future and SECONDS imports, and FileJobsTest its Future import. The existing tests should keep passing unchanged: the saved JPEG's luma DC, the opened picture and title, and the message texts.